The network-error dialogs for AI background replacement are sent through a channel the extension reads straight off the view model. That channel is moving behind an accessor. The no-connection, invalid-input and generic-failure dialogs must keep reaching the user unchanged.

Right now `showNetworkError`, an extension on `AiBackgroundReplacementFeatureViewModel`, reads `dialogMessages` as a property and calls `send` on it with a `RegularDialog`. It does this in three branches: `NoConnection` uses the no-internet title and message, `NotValidInput` uses the general headline with the image-download message, and every error that reaches the `else` branch uses the generate-error strings. The view model's dialog channel is being exposed through a function instead of a property. That change lives in files I also touch, so this extension will no longer compile as written. The fix here is mechanical: call `dialogMessages()` and then `send`, and leave the dialog contents and the OK-button accept/reject behaviour alone.

I keep the edit to the call sites rather than caching the channel in a local variable, so each branch still reads the way it does now. I should probably search for other readers of `dialogMessages` across the project and update them the same way. A test should check that each error branch still emits exactly one `RegularDialog` with the expected title and message resources through the accessor.